Several report and file-download controllers each fill a byte buffer from a FileInputStream with the same hand-written read loop. This duplicated low-level I/O is noisy and easy to get wrong. The downloads should behave exactly as before, but the buffer-filling should be shorter and consistent across the controllers.

In VmsBlackWhiteController's download path, the code sizes a byte array from file.length(), then loops on fileInputStream.read(data, offset, data.length - offset). It adds each count to offset and stops when the buffer is full or read returns a value that is not positive. VmsTransactionController and VmsAlarmReportController repeat the same loop. Those two size the buffer from available() and file.length() respectively. Commons IO's IOUtils.read(InputStream, byte[]) does the same job. It reads repeatedly until the buffer is full or the stream reaches end-of-file, and it returns the count actually read. That lets each of the three controllers drop the loop for one call, plus an import of org.apache.commons.io.IOUtils.

Commons IO still has to be on the classpath. It probably is, but I should check the build file. The return value is ignored here, as offset was before, so a short file still leaves trailing zero bytes, the same as today. The three files change together. A test should serve a known file and confirm the response bytes match it exactly, including an empty file.